The cache service connection for the audio screen records its binding state in a refresh flag rather than in a proper "bound" state. It also keeps a stale service reference after disconnect. The screen should know reliably whether the cache service is bound and drop the service once it goes away.

Today onServiceConnected stores the AudioCacheService, sets owner.pendingRefresh to true, calls requestPlay with the fixed "Audio39012_cache.dat" name, then calls Audio39012.access$4000() and discards the result. onServiceDisconnected clears pendingRefresh, calls access$6500(owner) and access$4000() again, and never clears audioCacheService. Those accessors are unclear and do nothing useful here. So the refresh flag doubles as a binding flag, and the owner keeps a dead service reference.

I will give the cache connection a dedicated bound flag on the owner. On disconnect it will also null audioCacheService, matching how PlayerServiceConnectionAlt sets serviceBound and drops its own opaque accessor calls. The owner needs that field reachable from this class. Code that read pendingRefresh as a sign of cache binding, and code that assumes audioCacheService is never null, still needs a look. The comment about access$6500 becomes stale and should be revisited. A test should check four things: after connect, the flag is true and requestPlay gets that file name; after disconnect, the flag is false and the service is null.